The binder that fills news rows from ZSWLDJNews entries is called NewsItemBinder2. That name says nothing about what it binds and reads like a leftover copy. Please give it a name that reflects its role, the ZSWLDJNews item binder, and update every screen that uses it. Behaviour must stay exactly the same.

The binder is an ItemDelegate that fills item_news rows. Its class comment says each list item must be a ZSWLDJNews, or its casts throw ClassCastException. The "2" suffix only hints that another news binder exists. HomeNewsItemBinder's comment even refers to it by name to explain how it differs: no entity replacement, no cut at the first space. I am renaming it to ZswldjNewsBinder, which ties it to the model it casts to. That makes it clearer which binder goes with which data. I am renaming rather than wrapping or aliasing it, because nothing outside the app calls it.

This is a pure rename, and the constructor still takes a Context. In this finance fragment only three things change: the import, the displayHelper field type and the construction in onAttach. The same edits apply to MarketNewsFragment and LocalNewsFragment, while NewsListFragment and NotificationListActivity only change the import and the construction. The reference in HomeNewsItemBinder's comment also changes. I still need to search for any other leftover references, for example in other comments, that would otherwise go stale. No new behaviour needs a test. A build that compiles, plus a quick look at a news list, is enough.